Several UI test classes repeat the same boilerplate. Each one logs in, looks up the main tab layout and selects the person tab by index, and each one digs into the fake backend's request list to check whether an endpoint was called. The tests should share one way to reach the person tab and one way to ask whether a request was sent, so they stay short and consistent.

Right now DealerPromoTest calls AppDriver.logIn(), finds TabLayout tab_layout_main and selects getTabAt(3) inline. PersonPagesTest and BuyerOrdersTest each have a private personTab() that does the same and then waits for "我的订单", and CwtjJobsTest repeats it too. The negative checks use AppDriver.backend!!.requests().contains(path) all over the place, in this class, StartTest and StoremgJobsTest. The copies have already drifted, since only some of them wait for "我的订单".

I'll lift personTab() into AppDriver with that wait and have it return the main activity, so callers can keep using main.findViewById for ll_wdyy, ll_yhq and ll_ye. Next to it goes sent(path), which hides the backend null-assertion. Then the private helpers and the unused TabLayout imports go away. DealerPromoTest's loop already waits for each tool to appear, so the extra wait should do no harm. The existing assertions keep their meaning and are enough to pin down the behaviour.